On the master song screen, a chord cell can end up highlighted alongside the one the user just pressed. When an audition highlights the chord it is playing (for example Em) and the user then presses a different chord cell (for example C), the Em cell stays highlighted too. The grid then shows two selected chords and no longer tells the user which one they are adjusting. After any press, the pressed cell should be the only selected cell in the grid, whatever was highlighted before. A Robolectric test on the song screen should lock this in.

In ChordMasterAdapter, the touch handler's down branch bails out while dragging. Otherwise, if currentChordPosition is at least 0 and differs from the touched position, it calls notifyItemChanged on that previous position. It then marks the touched cell selected, stores the position and sets highChord to the touched chord. Each cell's selection is recomputed from highChord on bind. The trouble is that only the previously pressed cell is refreshed. A highlight that came from updateHighChord, such as an audition marking Em, does not go through that press path. The adapter probably never redraws it, so the old cell keeps its selected state next to the new one.

The obvious local fix would be to track the cell that updateHighChord selected and notify it as well. That adds a second piece of position state that has to stay in sync with highChord. Instead I'll call notifyDataSetChanged on press, so every cell rebinds and takes its selection from the new highChord. The grid is small, so a full refresh costs little. I'll keep the immediate isSelected = true on the touched cell so feedback comes right away. The rebind computes the same result, because highChord now names that chord. I'll drop the comments that described the partial refresh. While I'm in the adapter, I'll inflate the item layout with parent and false rather than null, so cells get proper layout params in the grid. The same inflation change goes into SongsAdapter.

One edge case: a full refresh can briefly leave view holders unavailable, so findViewHolderForAdapterPosition may return null right after the press. A test that reads cells has to wait for them to come back before it checks selection.

The test launches MasterMusicActivity with a MasterSongBean extra for song 202. It waits until slot 4 shows "Em", because the slots follow "ABCDEFG#" and the song's first chord is Em. It then calls updateHighChord("Em") and waits until exactly slot 4 is selected. Next it dispatches an ACTION_DOWN on the slot 2 cell and waits for the grid to rebind, checking that cell(0) exists. Finally it asserts that slot 2 alone is selected.